On the pay-password confirmation screen, a failed request leaves the user with no feedback. If the response can't be parsed (JSON or IO error), or if the network call itself fails (timeout, HTTP error, anything else), the error is only logged. The screen then just sits there. The user should always see a short failure message, so they know the setting did not take effect and can retry.

In Pay_ensureActivity, the success path of the request parses the response body. When the response isn't a success, it reads "datas" and runs it through Gson into ChangePhoneBean to get an error message. If "datas" is missing, getString throws JSONException. That exception, and any IOException from reading the body, is only passed to printStackTrace. In onError, errorMsg is filled in for HttpException and SocketTimeoutException but stays empty for every other exception type. In all of these cases it's only written to Log.e. So every failure is silent from the user's point of view.

The smallest fix is to add a toast in each place. Both catch blocks get a generic "设置失败" toast. onError shows errorMsg when it is set and falls back to "网络连接失败" when it is empty, so unknown exception types still say something. I'm keeping the existing logging and printStackTrace calls. I'm not restructuring the exception handling into one helper, because onError has a different message from the two catch blocks and the change should stay local. The comments above these branches currently say nothing is shown, so I'll update them to match.

Toasts need the main thread. These callbacks probably already run there, since the success branch presumably shows toasts too, but the observer's scheduler is worth checking. A test should cover a response missing "datas", a timeout, and a generic exception, and check that each shows the expected toast text.